Sections that describe their call to action with a ButtonViewData have no way to get a button from ButtonFactory. Today the factory only builds buttons styled by SollatraButtonType from a plain string and a no-argument callback. A section's button should be outlined, show its title in a chosen theme colour, place its label where the section asks, and use the caller's layout params. A tap should give the originating button data back to the section, so it knows what was tapped.

Right now ButtonFactory.createButton takes a context, a SollatraButtonType, a text and a no-argument lambda, and passes them to buildButton. That path is built around the fixed type styling the class comment describes, where width, height and margins are the same for every button. So it can't take a theme colour attribute, a gravity or layout params from the caller. Its callback also carries no data, so a section with several buttons couldn't tell which ButtonViewData was tapped. Instead of loosening buildButton and risking the shared styling, I'll add a companion overload that takes the ButtonViewData, the context, a listener typed on ButtonViewData, a colour attribute, a gravity int and the layout params. It builds a plain Button with the title as text, isAllCaps off, the text colour resolved through getThemeColor, and PlaceholderResources.primaryOutlineDrawable as the background. The tap passes the same viewData back to the listener.

The parameter called padding is really the layout params, and buttonPosition is a Gravity value. I'll document both so callers don't misread them. I need imports for ViewGroup, ButtonViewData and getThemeColor. The ContextCompat use should be checked against the existing imports. Callers in the section views probably need switching over. A test should check that the text, all-caps, the resolved text colour, the gravity and the layout params are applied, and that a click hands back the exact viewData instance.